After the app goes to the background and resumes, the open ad's current and previous ids are not restored. BaseActivity needs to read those two ids before pausing and set them back afterwards, so the open ad keeps the same ids across a resume.

AppOpenAdManager keeps a singleton `instance` with `currentId` and `previousId` fields, and it creates holders through `createAdHolder`, which returns a `PrimaryDialogFragment`. Nothing outside the class can read or set those two ids. The comment I plan to write says BaseActivity applies them again after a resume, so the activity needs a snapshot it can hold onto. I add a static `getState()` that returns an immutable `State` holding `primary` and `secondary`, plus a static `update(primary, secondary)` that writes both fields back. I choose a small value object over exposing the fields because the activity then holds a copy taken at one moment, not a live reference that other code can change.

Both methods dereference `instance`. If the manager is not initialised yet they will probably throw, so I need to check when BaseActivity calls them. Null ids pass through unchanged. BaseActivity has to be changed to capture the state and restore it. A test should confirm that `update(getState().primary, getState().secondary)` is a no-op and that the ids survive a pause/resume cycle.